The camera password settings don't remember what was last done to the camera's password: whether it was opened, modified or closed. The app needs that last operation kept per camera, and to know when none has been recorded, so the settings pages can show and act on it.

CameraLocalStore already keeps per-device state through SPUtils, keyed by the device id. The lock time, for example, is stored as a millisecond timestamp, or 0 on unlock, and checked against LOCK_INTERVAL_MS. There is nothing that records which password operation happened last. A timestamp can't encode that, so I'll add a separate stored int under its own key. The values are 1 for opened, 2 for modified and 3 for closed, and the default is -1 so callers can tell "never recorded" apart from a real operation.

I'll follow the existing pattern: a static getter and setter taking Context and did, reading via SPUtils.get with the default and casting to Integer. The cast assumes only ints are ever written under this key, which holds as long as the setter is the only writer. Callers in the password settings flow still need wiring.

A test should check three things. A fresh device returns -1. A set value reads back for that did. Different dids don't leak into each other.